TaggedHolder no longer builds against the rest of the codebase. It still refers to helpers that have been replaced or reorganised elsewhere: the prompt-cache event constants, the insets value used for animation bounds, the failure reporter, the sequence counter, and the immutable-list helpers. Please bring the class back in line with the current types. Its behaviour must not change: the prompt-cache creation events must log the same event kinds, the bounds text must read the same, counters must still start at zero, and the file-descriptor pair must still be kept as a one-element list.

TaggedHolder is one class that dispatches on a byte `tag`, with `primary` and `secondary` as untyped slots. Several of its branches name types directly. The prompt-cache logging paths build a create, inference or close event, wrap it in a new TaggedHolder, and call `PromptModelManager.log` with a `PromptEvent.SAPI_PROMPT_CACHE_CREATION_*` constant. The tag 14 constructor turns the platform `WindowInsetsAnimation.Bounds` into two `InsetsValue` objects, and `toString` casts them back. The session, client-settings and model-session constructors seed `secondary` with a `SequenceCounter(0)`. The ParcelFileDescriptor constructor uses `ImmutableListFactory.EMPTY_ITERATOR` and `asList`. The map-scanning loop calls `KeepListener.fail()`.

Those names have probably moved or been consolidated. The event constants now sit under `EventType`, the insets value type is `ba1` (an unclear name, but it is the type the rest of the code now expects), and the failure hook is `Logger3.fail`. The list factory now offers `DEFAULT` and `ofArray`, and `ofArray` returns `ImmutableListFactory` itself. I follow those names and do not add shims. Aliases that keep the old names alive would leave two spellings of the same concept in place, and they would need their own upkeep.

For the counter I use `java.util.concurrent.atomic.AtomicInteger` directly instead of a local wrapper, because all the counter does is start at zero and be incremented. That changes the runtime type stored in `secondary` for tags 19, 21 and 23. Every place that casts `secondary` back to a counter for those tags still needs a look. Any cast to the old type would fail at runtime, not at compile time, since the field is untyped. It is also worth confirming that the old counter's increment semantics, such as whether it returned the pre- or post-increment value, match the `AtomicInteger` method that the readers switch to.

The same concern applies to the other renames. `toString` for tag 14 concatenates the two bound objects, so the printed text now depends on `ba1.toString`. The outer `"Bounds{lower=... upper=...}"` shape stays the same, but I should check that the inner rendering matches what callers or log readers expect. `Logger3.fail()` is called right before an early `return`, so it matters whether it throws or only reports. I need to check that it behaves like the old call. For the file-descriptor list, `ArrayChecks.checkElementsNotNull(1, elements)` still runs before the list is built, so a null pair is still rejected. The `emptyIterator` local is never read here; only its type and its initializer (`EMPTY_ITERATOR` to `DEFAULT`) change.

Everything else in the file stays as it is. The builders still set the `primary` header and the `SearchQueryOptions` with offset 0 on the inference path, and the inference event is still logged twice through the two paths. Other files that consumed `PromptEvent`, `InsetsValue`, `SequenceCounter` or `KeepListener` probably need the same treatment, and that has to be done across the project before anything builds.

Tests should pin the observable behaviour. Each prompt-cache path (create, inference, close) should call `log` on the manager with the matching `EventType` constant and a TaggedHolder carrying the right event. A tag 14 holder built from known bounds should produce the `Bounds{lower=... upper=...}` string. The counter-bearing holders should expose a counter that starts at 0 and increments. The ParcelFileDescriptor holder should keep a single-element list with the pair and the given executor, and it should reject a null pair.